Several names that the interface drawer relies on say something other than what they do, and that makes the drawing code hard to follow. The Canvas3 call that captures the current clip bounds is named as if it saved a draw target. The appearance that the character design screen previews lives under a name that suggests display toggles. The SinCosTable method that moves the raster centre is named as if it resized something. These should be renamed to say what they mean, everywhere they are used, with the design screen's behaviour and its tests left unchanged.

In the interface drawer, the group draw fills a four-int array with the current clip box, clips the group's bounds against it, draws, and hands the same array back to Canvas3.restore. The call that fills the array is named saveTarget. That reads like saving a render target, but what the caller uses afterwards is clip[0..3]. drawModel shows the same kind of problem twice. For content types 327 and 328 it resolves a model from DisplayFlags.toggles, and that object is really the design screen's appearance: the event runner copies it from the local player's modelBuilder when such a component loads, and DesignTest checks it as "appearance: male, kits ...". drawModel also saves SinCosTable.centreX/centreY and calls setSize to move the axis to the middle of the component, then calls setSize again to put it back. setSize only assigns centreX and centreY, and its own comment says it sets the raster point that the view's axis passes through.

The fix I want is a pure rename: saveClip, designAppearance and setCentre. I am not adding wrappers or aliases. Old names left alive next to new ones would keep the confusion going, and these are package-level statics with no outside callers that I know of. Behaviour must not change. That means the same argument order, the same max/min clipping against clip[], the same restore of the saved centre, and the same resolveModel(-108, 0, null, null, 0) call. The comment above drawModel also names DisplayFlags.toggles, so I will update it to match.

Every reference has to move together. That covers the declaration sites in Canvas3, DisplayFlags and SinCosTable, Bank's copyFrom call when a design component loads, and DesignTest's assertions and tick waits. I still need to search the rest of the project for other callers of saveTarget and setSize. This is the right moment to fix nearby misleading names too, such as drag offsets and closeInterfaces. The existing DesignTest already covers the result: the appearance string after clicks, and the drawn model pixels staying consistent. It has to pass unchanged apart from the renamed field.